The gamepad and keyboard helpers in ZActivityInput are harder to read than they need to be. The Z-axis check stores its motion range in a variable named after the X axis. That misleads anyone comparing it with the real X-axis check. Several switch cases copy the incoming argument into a local variable, or store a result in a local, only to pass it on or return it at once. This is part of a wider naming and readability cleanup. Behaviour must stay exactly the same, and the code should say what it means.

In hasZAxis the code asks the device for the MotionRange of MotionEvent.AXIS_Z. It returns 0 if there is none. It returns 1 if the range's source is SOURCE_GAMEPAD or SOURCE_JOYSTICK. The variable holding that range is called xAxisRange, probably copied from the X-axis version. The logic is right, but the name is wrong and invites a mistaken "fix". I'll rename it to zAxisRange everywhere in that method.

In the query switch, the gamepad-id case does two things. It stores findGamepadDeviceId() in lastConnectedGamepad and then copies that into value. Cases 13, 14 and 15 each copy arg into a local androidDeviceId before calling getControllerType, hasXAxis or hasZAxis. The keyboard helper assigns characterMap.getEvents(...) to mEvents and returns it straight away. None of these locals adds meaning that the call itself lacks, so I'll pass arg directly, assign value directly, and return the getEvents result directly.

Braces, break placement and the Build.VERSION.SDK_INT guards stay as they are. Case 14 and case 15 keep their current lack of an SDK check. I'm not changing behaviour here, even though it is inconsistent with case 13.

The main risk is a rename typo that mixes up axes. So I'll re-read hasZAxis and confirm it still queries AXIS_Z and checks both source constants. The catch of RuntimeException around KeyCharacterMap.load still logs "keyboard unavailable", and the code after the catch is unchanged. Nothing outside this class depends on these local names, so no other file needs to follow.

A test should pin down the existing results, not new behaviour. With a device that has a gamepad or joystick Z range, query 15 returns 1. With no Z range it returns 0. Queries 12 and 13 return 0 below API 12. The key-event helper returns the same array as before for a given string.